Composable lambdas across the UI code each fetch the composer's empty-slot sentinel through `Composer.Companion.getEmpty()` at every check, and they fetch layout defaults the same way. The check in `DropdownMenuContent` should read that sentinel from one shared place like the other screens, so that every call site compares against the same value consistently.

In `DropdownMenuContent`, both branches on `actionKind` read the next slot and create a `DelayedFocusJob` when the slot equals `Composer.Companion.getEmpty()`. Each branch then stores that job with `updateRememberedValue`. The same getter call repeats in both branches. Sibling lambdas such as `GridItemContent`, `VodGridContent`, `SeriesListItem` and `ListEntryContent` now compare against a shared `ComposeGroupOutlines.EMPTY` instead, and `ComposeGroupOutlines` already hosts helpers like `updateCompositeKeyHash`. I point both comparisons here at that same constant so this file matches the rest.

Reference equality has to hold. That depends on `ComposeGroupOutlines.EMPTY` being the very same object that the composer returns for an empty slot. Otherwise `DelayedFocusJob` would never be created, or it would be recreated on every pass. I still need to check how that field is initialised. The behaviour should stay the same: the job is created once per slot and captures `modifier` and `expandedState` only from the first pass. A test should pin that down by recomposing and confirming that the remembered instance is reused rather than rebuilt.